The token-and-globals check service is hard to follow because its names don't match what it does. The field and method named for "groups" actually fetch a login token. The ones named for "tickets" actually load the secured globals. The two observer classes lean on the same misleading accessors, and their comments repeat the wrong terms. I want the service's fields, steps and static helpers, plus their uses in the two observers, named for the token and globals work they really do. Behaviour should stay exactly the same. That way anyone reading or changing the retry flow can see it at a glance.

The service runs two steps. In onStartCommand it checks whether TicketStore has a stored token. If there is none, it calls loadGroups(true), which builds a LoginRequest with client type 2 and the device id, asks RemoteRepository.loadToken for a LiveData and observes it with groupsObserver. If there is a token, it calls observeTickets, which calls loadSecuredGlobals with that token and observes the result with ticketsObserver. So groupsSource really holds a login response and ticketsSource a ConfigResponse. Nothing about groups or tickets is being loaded, and that mismatch is the whole problem.

It spreads through the observers because they reach the service only through the static accessors: getGroupsSource/setGroupsSource, getTicketsSource/setTicketsSource, refreshTickets and the static loadGroups. TicketsLoadObserver handles the login result. On success it saves the token and calls refreshTickets, which reads as if tickets get refreshed when globals are being loaded. TokenRetryObserver handles the globals result. On API_ERROR_TOKEN_WRONG it retries through loadGroups, which hides the fact that the retry fetches a new token.

I'll rename throughout. groupsSource and groupsObserver become tokenSource and tokenObserver, and ticketsSource and ticketsObserver become globalsSource and globalsObserver. The instance methods become loadToken and loadGlobals, for the token and globals they load. The static accessors follow: getTokenSource/setTokenSource, getGlobalsSource/setGlobalsSource, and static loadGlobals(service) and loadToken(service, skipIncrement) in place of refreshTickets and loadGroups. The static and instance methods share names but differ in parameter lists, so Java keeps them apart as overloads. The other obvious option is to rename the observer classes too, since TicketsLoadObserver handles the token and TokenRetryObserver handles globals. I'm leaving the class names alone in this pass. Changing them means moving files, and it's a separate concern from the service's own vocabulary. The comments inside the observers that name the old methods or sources do get updated.

Behaviour must not move, so I'm watching the details. onDestroy detaches and nulls each source and its observer under a null check, and that order and those guards stay as they are, only renamed. The skipIncrement meaning in loadToken stays the same: the first call passes true and leaves retryCount untouched, and a retry passes false and increments it. TokenRetryObserver still retries only while getRetryCount is below 1, so it allows exactly one token retry before stopSelf. The doc note on loadGlobals, that it needs a non-null stored token, still holds, because TicketsLoadObserver saves the token before calling it.

The fields and static helpers are public, so anything outside these three files that used the old names would break the build. I'll search the project for groupsSource, ticketsSource, observeTickets, refreshTickets and loadGroups before I finish. The compiler will flag leftovers, but reflection or string-based references would not show up that way, so they still need a look.

A test should pin the flow rather than the names. With no stored token, starting the service should trigger the token request and, on success, save the token and then start the globals load. With a stored token, it should go straight to the globals load. A globals error of API_ERROR_TOKEN_WRONG should trigger one token reload with retryCount going from 0 to 1, and a second such error should stop the service. After any non-LOADING result, the matching source accessor should return null, and onDestroy should leave both sources null.